The cookie migration provider for step five refers to Dagger's factory interface and null-check helper through unclear short names, dagger.internal.d_2 and dagger.internal.c_2.d. Anyone reading it cannot tell what it relies on. It should use Dagger's real, readable names while keeping behaviour unchanged.

CookieCleanupUseCaseProvider declares that it implements dagger.internal.d_2. Its static provideCookieCleanupUseCase passes the result of CookieModule.INSTANCE.provideGdIdCookieValueUseCase(cookieDataStoreSource, cookieCodec) through dagger.internal.c_2.d and then casts it to MigrationStepFive. The short names are unclear, but in context they serve as Dagger's Factory interface and the check that rejects a null returned from a @Provides method. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The module call, the arguments and the cast stay exactly as they are, so a null still fails fast instead of leaking into migration step five.

The same short names appear in the sibling providers: the other cookie migration steps, the job search providers, the database factory, and the Moshi adapter provider, which also uses m_2/f_2 for Moshi/JsonAdapter. All of them need the same rename so nothing still points at the old names. Any remaining uses elsewhere in the project still need a search. A test should confirm that provideCookieCleanupUseCase returns the module's instance and throws when the module returns null.